The adapters' onCreateViewHolder code names inflated views v1, v2 and v4, and in some cases holders vh1. These names say nothing about which layout they hold. Readers have to trace the switch to learn what each one is. Descriptive names would make the adapters easier to read and to keep consistent with each other.

In this adapter, onCreateViewHolder switches on the view type. Case 3 inflates layout_local_playlist_item into a view called v2 and wraps it in a LocalPlaylistViewHolder. The default branch inflates layout_list_empty into v4 for an EmptyStateViewHolder. The numbered names seem to echo type numbers, but they don't line up cleanly: the empty view is v4 and it is reached through default. That is confusing. Renaming them playlistView and emptyView states what each holds, and the same names can be used for the matching views in the sibling adapters.

This is purely a rename. The layouts, the holder construction and the default fall-through for type 4 all stay the same. I'm keeping the existing comment about type 4 landing in default, because it still explains the behaviour. I'm renaming rather than inlining the inflation into the constructor call, since the named locals keep each branch readable. The companion adapters get the same treatment. No test beyond existing behaviour is needed. A compile and a quick check that both row types still render should do.